The lessons-graph base fragment for exercises, trainings, results and knowledge pages duplicates almost everything the tab-screen base already does. That covers the fragment component, the navigator, the Hilt view-model factory and the back-key wiring. The two copies drift apart, for example in which lifecycle owns the back callback. The lessons base should build on the tab-screen base. It must keep its own behaviour, including the back-key ordering its screens rely on.

Today BaseFragment holds the component manager, the lateinit navigator, the inject hook, the view-model factory, and a back callback registered on viewLifecycleOwner. AppendBaseFragment repeats all of this. The one real difference is that it registers its back callback on the fragment itself. Its comment explains why: the screens add their own callbacks on the fragment's owner, and callbacks of one owner are added in order when it starts. So a screen that adds its callback later takes the back key first. The view's owner starts after the fragment, so its callback would take the key away from them.

If AppendBaseFragment extends BaseFragment, it inherits the viewLifecycleOwner registration, and that would break the ordering. I do not want to hard-code a choice in onViewCreated or override the whole method. Instead I make the owner a protected open property, backCallbackOwner, which defaults to viewLifecycleOwner. AppendBaseFragment can then return this. The tab screens keep exactly what they do now. I also update the KDoc to say that AppendBaseFragment is built on this base.

Once it extends BaseFragment, AppendBaseFragment keeps only its onAttach navigator default and the interruption hooks. The isInitialized guard in onAttach has to go, because isInitialized cannot be checked on a lateinit property declared in BaseFragment. The Hilt bases of the other screens probably inject over it right after, but that ordering still needs a check. A test should confirm two things: on an exercise screen, its own back callback wins over the base one, and on the tab screens back still leaves the destination.